A beginner workout day has 14 exercises, but the between-exercise screen counts them out of 15: the first one reads "1/15 Jumping jacks". In at least two places on the workout screen, Reverse crunch is titled with the plank text while its reverse-crunch description shows. The counter and the name the user sees should match the exercise actually running, from the first exercise to the fourteenth, for both male and female users. Without this, users see a total that never arrives and one exercise under another's name.

SecoundProgress builds its header as "pos/(title count - 1) name". It copies dayTitles[0] through dayTitles[15] into fields, so it expects 16 titles, and that is why the header reads "/15". FirstPorgress does the same with dayNames, reading index 15 into exerciseName16. The true count is 14, so the cause is one title too many in the day lists. I will trim them to 15 entries, so the same formula yields "/14", instead of hard-coding the total in every pos branch. The two screens then stop reading index 15, and their comments change to say that names and titles need 15 entries while the detail and duration arrays still need 16. Position "16" is still matched but its name is no longer read. I still need to check the other readers of those arrays before shrinking them.

The wrong name has a separate cause. On the workout screen, two reverse-crunch branches set titleText from plankAltTitle while loading the reverse-crunch description and primary text. They should use reverseCrunchAltTitle. These branches are probably on the alternate (gender-dependent) path, so they are easy to miss when testing only one gender.

GetReadyTest's expectation changes to "1/14 Jumping jacks". The new test goes further. For each value of the "funs" preference, "false" and then "true", it runs a whole day, Day 1 and Day 2 respectively. It checks each exercise's counter and name on Xinal against a fixed list of the 14 beginner exercises. It then checks the between-exercise title for the next exercise and skips onward. Several screens react after a delay, so a small helper clicks a view and then advances the main looper by a second. The test must stop at step 14, because there is no next exercise to check.